The view binding classes, FragmentGdprDetailBinding among them, carry very long single-line signatures. The private constructor and the `new` call at the end of the bind method each put a dozen or so arguments on one line. That makes the files hard to read and review, and hard to diff when a view is added. Wrap these to the project's usual line length without changing any behavior.

Right now the private constructor of FragmentGdprDetailBinding takes the root LinearLayout plus nine views on one line: titleText, consentText, confirmButton, skipButton, statusView, errorContainer, errorIcon, errorMessage and errorButton. The `return new FragmentGdprDetailBinding(...)` in the bind method is also one long line. Nothing is wrong at runtime. The issue is only readability, and the fact that any change to one view rewrites the whole line in review. The sibling bindings have the same shape: FragmentPrivacySettingsBinding, GarneToBinding, DetailBinding, FragmentOrderHistoryDetailBinding and ArticleSheetBinding. Probably others I haven't looked at yet do too, so they all get the same treatment.

I'll wrap both the constructor parameters and the call arguments near 100 columns, with continuation lines indented four spaces past the statement. I'll keep the parameter order, the annotations, the casts and the missingId/NullPointerException path exactly as they are. I considered one parameter per line, but packing a few per line matches the wrapping style I'm applying to the sibling bindings and keeps the files compact. The real edge case is argument order. Reflowing must not swap views that share a type, such as confirmButton, skipButton and errorButton, or titleText, consentText and errorMessage. A test doesn't really apply beyond compiling and checking that inflate/bind still assign each field to the right view ID.